The remove-objects screen gives first-time users no guidance on how to use the AI object tool or the brush. A one-time tutorial should appear over the screen on first use, showing the AI tool first and then the brush, so new users learn both tools.

RemoveObjectBinding currently holds the toolbar buttons, the image pad with its mini map and compare button, the removed labels, the erase button, the two tool-panel stubs and bottomTools. The layout now has a ViewStub for the tutorial, but the binding has no field for it. The activity needs that field to attach its inflate listener and call inflate only when a tutorial step is still pending. So I add a ViewStub field, stubTutorial, look it up with findViewById(R.id.stubTutorial) in the constructor next to the other stubs, and extend the class comment to mention it.

A ViewStub is better than a view that is always inflated and only toggled between visible and gone. Once both steps are done, the tutorial's views are never built at all. If the id is missing from the layout, findViewById returns null, and startTutorial would crash when it uses the stub. A test should check that the field is non-null after inflate.